When a download fails, the app data downloader's cached-data fallback returns an empty list. There is a TODO where caching was meant to go. The data manager already writes the entries to a cache file after each download, but nothing outside it can read them. The downloader should fall back to the entries cached after the last download, or to an empty list when there is no usable cache. This matters so the gallery still has content offline.

Right now restoreCachedAppData in DataManager does everything in one go. It sizes a byte buffer from the cache file's length, reads the file, and parses the JSON with Gson into GalleryEntry[]. It then assigns a fresh ArrayList to _appData and fills it entry by entry. On an IOException it returns early, and on a JsonParseException it does nothing. _appData has not yet been replaced when a parse failure is caught, because Gson throws before the assignment runs. The downloader's getCachedAppData needs the same read, but it should not mutate the manager's state.

I'll split the method. A package-visible readCachedAppData reads and parses into a local list, returning it, or null on a read or parse failure. restoreCachedAppData becomes a thin wrapper that assigns _appData only when the result is non-null. That keeps the documented "keeps its previous value" true. The downloader calls DataManager.getInstance().readCachedAppData() and maps null to an empty list. A missing file should still be a read failure that yields null; this is probably caught as an IOException, but it needs a check. Tests should cover three cases: a valid cache round-trips, corrupt JSON leaves _appData untouched, and the downloader gets an empty list when there is no cache.